In LoadNestedContent, the variable named isLoggedIn reads like a boolean, but it holds the stored auth username, and that username is then passed to getUser. Rename it so the name says what it holds, with no change in behaviour, so readers stop misreading the login checks.

Right now `work` reads `authService.getStoredAuth()?.username` into `isLoggedIn`. It passes that value to `userService.getUser(...)` inside a `let`, where a failed fetch falls back to null through `getOrNull()`. Later it checks `isLoggedIn != null` before setting `canFav` on the mapped nodes, and `canPlay` on nodes that are not containers. The name suggests a flag, but the value is a nullable string that the code also uses as an argument. I'm renaming it to `username`, matching what `LoadContentPageByWidget` already calls the same value.

I could add a separate boolean alongside it, but the null check already carries that meaning and a second variable would only duplicate it. This is a pure rename: both the null and non-null paths, the swallowed user fetch, and the flag rules stay the same. I only need to update the four places in this file that use the name. Existing tests for anonymous and logged-in loads should pass unchanged. No new test is needed beyond checking that the flags still depend only on whether a username is stored.